The CombatGearBanker tests contain two nearly identical methods. Both reset the world, set combat levels, build the bank requests, put every requested item into the inventory, and then assert that the required gear is present. The only difference between them is the set of levels: one uses attack below forty, the other uses attack and defence at sixty with strength below sixty. This duplication makes the file harder to maintain and to extend with more level profiles. I want one test that covers both profiles with the same checks. When it fails, it should report which level set was being tested.

Right now there are two test methods. One sets ATTACK, STRENGTH and DEFENCE to 20. The other sets them to 60, 50 and 60. Before that, both call GameWorld.reset(); after it, both clear CombatGearBanker.bankRequests, call buildBankRequests(), and add an Item to the inventory for each queued Position3D, using getXCoord() as the item id. Then both clear the requests again and assert hasRequiredGear(). Only the level map differs, so the method bodies are copies of each other, and any change to the procedure has to be made twice.

I'll merge them into one method that loops over a List of level maps. Each iteration resets the world and clears bankRequests on its own, so one profile's state cannot carry into the next. I also want a failure to say which profile broke, so I'll pass levels.toString() as the assertTrue message. I need to import java.util.List. I thought about using a JUnit parameterized test with a method source instead. That would give a separate report per profile, but it adds more machinery than two cases need, and the assertion message already identifies the failing profile. A short comment at the top will state the two scenarios in plain words, and the method name will mention both.

The clearing order matters. bankRequests must be cleared after the inventory is filled and before the assertion, as the current tests already do. Probably hasRequiredGear() looks at pending requests, and the assertion should depend only on the inventory. Nothing outside this test class needs to change. The test should pin down that, for each profile, buying exactly what gets queued is enough to satisfy hasRequiredGear().